PasswordLoginFragment's Hilt base class builds its fragment context wrappers directly instead of through Hilt's fragment component manager. CodeLoginFragment is getting the same fix. Both login fragments should obtain their component context and inflater context the way the manager expects, so the two share one consistent creation path.

Today Hilt_PasswordLoginFragment constructs a ViewComponentManager.FragmentContextWrapper by hand in two places. The first is when initializing componentContext from super.getContext(). The second is in onGetLayoutInflater, where it clones the base inflater into a fresh wrapper on each call. Going around FragmentComponentManager means any wrapper logic the manager applies is skipped. I'm making the matching change in Hilt_CodeLoginFragment so the two login fragments stay aligned.

I'll route both sites through FragmentComponentManager.createContextWrapper. The componentContext field is typed as FragmentContextWrapper, so that call site needs a cast. I should confirm the factory actually returns that type there, or the cast will fail at runtime. The inflater site takes a plain context, so no cast is needed. Everything else stays as it is: the contextReady check through FragmentFixFlag and the per-call clone. A test should check that the inflater's context and getContext() still resolve to this fragment.